The image loading setup in the application class, and the views that show pictures, refer to the image loader library through short, unclear names such as d_2, f_2, g_2, j and l. Nobody can tell from reading it which option, cache, decoder or displayer is meant, and it does not line up with the rest of the project, which already uses Universal Image Loader's normal public classes. Please switch all of it to that public API while keeping every option, cache size and placeholder image the same. The app must still start up and show images exactly as it does today.

Today the application class builds eight sets of display options and two loader configurations through classes named d_2, f_2, e, h, j, l, g_2, and nested names like com.a.a.b.c.d and com.a.a.a.b.a.b. Several views call g_2.getInstance().displayImage. The behaviour is plain from the call chains: resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, displayer, handler, build. But the types give no hint of what they are, and the code sits awkwardly beside files that already import com.nostra13.universalimageloader.

I work out each mapping from how the name is used rather than guessing. A static field that the builder chains return is DisplayImageOptions, and f_2 is its Builder. e.IN_SAMPLE_POWER_OF_2 is ImageScaleType. The no-argument displayer is SimpleBitmapDisplayer, and the one that takes a size is RoundedBitmapDisplayer. h.getCacheDirectory is StorageUtils. j and l are ImageLoaderConfiguration and its Builder, and g_2 is ImageLoader. The FIFO constant is QueueProcessingType. The memory cache that takes a byte count is LruMemoryCache, and the disk cache that takes cacheDir is UnlimitedDiskCache. The rest are HashCodeFileNameGenerator, BaseImageDownloader(context) and BaseImageDecoder(false). I could try to keep the current names and add a thin wrapper around them, but that adds a layer and leaves two vocabularies for one library. Using the public classes directly matches the files that already do so.

The goal is a rename with no change in behaviour, so every argument stays exactly as written. That covers the 10 * 1024 * 1024 memory cache together with memoryCacheSizePercentage(13), the 1024 * 1024 * 1024 disk cache size, diskCacheFileCount(100), threadPoolSize(3) and NORM_PRIORITY - 1. It also covers the 480x800 extra options, delayBeforeLoading(1000), the dip2px(40) rounded displayer, and each bitmapConfig (ALPHA_8, ARGB_4444, ARGB_8888). Several builders call displayer twice, first simple and then rounded. I keep that order exactly as it is so the result matches today's. The signatures of getBtcOptions, getParOptions, getRectSerOptions and getSquareSerOptions change only their return type to DisplayImageOptions. Callers that already hold the result should be fine, though any caller that names the old type still needs a look.

The AppSettings import also moves from com.zennerel.library.config to com.zennerel.library.model. That is probably where the class now lives in the project. I should confirm the class exists there before relying on it.

Beyond this class, every view that touches the loader has to follow. ShowBigPicActivity, CommentPicItemView and ProductItemView call getInstance through the old name. CommentByUserItemView keeps a protected field typed with the old class, so the field's type has to change too, not just the call. The other application-class variant that still builds displayers by their old nested names needs the same treatment, or the two will drift apart. I also need to check that the build depends on the published Universal Image Loader artifact, so these imports resolve.

For a test I want a Robolectric check that the application starts from the manifest. It should assert that appContext is the application, density is positive, and screenWidth equals the display's widthPixels. It should also assert that ImageLoader.getInstance().isInited() is true, which shows initImageLoader ran against the real configuration builder, and that the default uncaught exception handler is the application. Finally, DensityUtil.dip2px(40) should equal (int)(40 * density + 0.5f), since the delayed options' rounded displayer depends on that conversion.